The parameter names and Javadoc on the logging methods of the FME log file implementation do not match what the arguments actually mean. The int passed to logMessage is documented as a "message encoding" when it is really the message severity. logFeature claims to take a message identifier and an encoding, but it takes a severity and a maximum number of coordinates to log. logMessageString names its arguments as a message format and a message id. Anyone reading the API or IDE hints gets misled about what to pass. The names and docs should describe the real meaning, with no change in behaviour.

Today FMELogFile's logMessage overloads take a trailing int called messageEncoding, documented as "The message encoding". They pass it straight through to _jni_logMessage. logFeature takes the feature plus two ints named messageId and messageEncoding. logMessageString takes sMessageFormat and messageId. All of them just lock on session_ and forward to the native method. The names are wrong. The trailing int on the log calls is a severity, logFeature's two ints are a severity and a coordinate cap, and logMessageString takes a plain message and a severity. Related classes show the same kind of drift, such as IFMESession's panel and resetPanel settings parameters and IFMEFeature's getPartIterator parameters named unused and unused2. So this is a naming cleanup across the bindings rather than a behaviour fix.

I rename the parameters in place and rewrite the @param tags to match: severity for the message calls, and severity and maxCoordinates for logFeature. Parameter names in Java are not part of the method signature, so positional callers and the JNI mangled names are unaffected. The private native declarations only need their parameter names aligned so the class reads consistently. I considered adding wrapper methods or a severity enum. That would mean new API surface and native changes for what is purely a documentation defect, so plain renames are the right scope. Argument order stays exactly as it is. For logFeature I have to be careful that the second int is the severity and the third is the coordinate cap, since the old names suggested otherwise.

The messageId parameter on logMessage is correct and stays. logMessageString's second argument becomes severity, which probably matches what the native side already does with it. I haven't checked the native implementation here, so that still needs confirming before I commit to the doc wording.

The IFMELogFile interface should probably use the same names. It needs a look, as do the sibling files getting similar renames. There is no runtime behaviour to test. A compile of the bindings plus a quick smoke run of each log call is enough to show the forwarding still reaches the natives. A check that generated Javadoc shows the new @param text would pin down the user-visible result.